The stock-tab test seeds the first stock by calling the session directly. It never exercises the real path where a user taps "+ 添加自选股" on an empty watchlist, reaches the search page and adds a stock there. The test should cover that flow end to end so regressions in it are caught.

Right now the test clears the stocks, checks that the empty tab shows only "[+]", then calls session.addFavorite for both "600002" and "000004" before reopening the tab. So the load-more row and the hand-off to the search page are never touched. I'll keep the opened empty StockActivity in a variable. Then I'll click the parent view of item_stock_loadmore, since the click handler probably sits on the row, not the inner view. Next I'll take the next started intent from the shadow, build WebLinkStock from it, and call appStockAction("add", "600002") the way the page script would. The second stock stays on addFavorite, which stands in for the quote page.

Along this path, code can reach UserSession.isFavorite with a null code. A rawQuery with a null bind argument fails, so isFavorite should return false for null. The assertion should still pin the exact order "[华岳钢铁 600002, 长河电力 000004, +]".